Building adapter station items from recent stations passes two extra trailing arguments, a bitmask 384 and a null, to the StationItem constructor. The shared StationItem is now called with only its real parameters elsewhere. Recent stations should build their adapter item the same way so the code compiles and stays consistent.

RecentStationItem.toAdapterItem constructs a shared StationItem from id, title, subTitle and image. It uses the chevron drawable as the icon and passes the same callback twice, then two nulls, and then 384 and null. Those last two look like a default-arguments mask and a marker. They are not meaningful values. Callers such as LocalStationItem and SearchQueryResult are dropping these trailing arguments and calling the constructor with just the nine real parameters. So this call site probably stops compiling, or at least becomes inconsistent, if it keeps the old shape. I don't need a separate overload.

The fix is to drop 384 and null and keep every other argument exactly as it is: the same chevron icon, the same callback in both slots, and the same two nulls. Behaviour should not change. drawableRes and streamType still are not forwarded.

A test should confirm that the item toAdapterItem returns carries the id, title, subtitle and image, uses the chevron icon, and invokes the given callback.